The activity's call into the identity-auth entry point goes through a class named si1 with methods b() and a(), and none of those names says what it does. Callers should be able to read this code and see that it fetches a shared instance and requests authentication.

Right now WauthLoadingActivity builds a params map with miniProgramID and miniProgramPlatformID, turns it into JSON with Gson, and passes it to si1.b().a(this, json). The singleton's documentation says it asks the identity app to authenticate. It answers at once with the not-installed result code C0412002, sent back as an Intent to the calling activity with FLAG_ACTIVITY_SINGLE_TOP. The names themselves tell a reader nothing, so the reason for the call only becomes clear by opening the class. I could put a comment at the call site, but that leaves every other caller just as unclear. Renaming the class to CtidAuthEntry, b() to getInstance() and a() to requestAuth() fixes the meaning everywhere at once.

This is a pure rename. The private constructor, the INSTANCE field, the RESULT_NOT_INSTALLED constant and the reply Intent all stay as they are. The class moves to its new name in the same package, so this activity needs only its import and the one call updated. I still need to search the project for other references to si1, including any reflection or keep rules. A test should pin down that requestAuth still delivers resultCode C0412002 back to the activity.